When a prayer download breaks off partway, for example because the network drops after only part of the file has arrived, the download service still reports it as finished. The progress text reads "done", and the partial file stays at the prayer's local path, so the app probably treats the prayer as downloaded even though it cannot be played in full. A cut-off download should leave no file behind, and its progress should read "failed", so the user can see that it did not complete and can try again.

At present the download thread calls Http.saveHttpsUrl and ignores what it returns. An exception is only logged. The finally block clears bDownloading and calls onFinish whether the download worked or not. After that, getProgressStr sees that nothing is downloading and that lSize is above zero, so it returns "done". Nothing removes the file at mPrayer.LOCAL_URL. If the connection stalls after the headers and a few bytes, the service cannot tell this apart from a real success, and the partial file looks like a finished prayer.

I'll keep the outcome in a volatile bFailed next to bDownloading. It is set from the negated return value of saveHttpsUrl, and also set in the catch. I'm assuming saveHttpsUrl returns false when the stream ends short or times out; that needs a look, because it is the only signal for a quiet stall that throws nothing. The cleanup goes in the finally block, before bDownloading is cleared. There, a failed download deletes the file at LOCAL_URL. This way, by the time isDownloading turns false, the file is already gone and the flag is already set. A reader never sees "done" with a half-written file. Because each new download assigns bFailed from its own result, an earlier failure does not stick to a later success. The "?" case for an unknown size stays as it is, so "failed" appears only when lSize is above zero. If the delete itself fails, nothing reports it.

The test needs a local server that promises more bytes than it sends and then goes quiet. The test starts a download of a prayer from that server and waits until isDownloading is false. It then checks that no file exists at LOCAL_URL and that getProgressStr returns "failed". That pins down both the cleanup and the reporting in one case that really cuts off midway.